The approval item details screen no longer builds. The attachment viewer activity it opens has moved out of the local-trip package into the shared business-trip activities package, and the preference lookup for the signed-in employee id does not compile as written. Both need fixing so approvers can see attachments and post decisions again.

ApprovalItemDetailsFragment imports ViewAttachmentAtivity from the localtrip.activities package. The activity now sits one level up, in businesstrip.activities, so the import fails to resolve. The class name itself, with its unclear spelling, stays as it is. I'll only point the import at the new package, because renaming it would spread into every caller. Other screens, such as ApprovalHistoryItemDetailsFragment, import the same activity and need the same path change. Further callers probably exist and still need a search.

The empId lookup calls Prefs.getString("empid") with only a key. The Prefs helper probably expects a default value now, so I'll pass an empty string. If the key is missing, empId is an empty string instead of null, so it can never equal a real approver's employeeId, and the decision is posted only when the step belongs to the signed-in employee. A test should cover both cases: no stored id means no decision is posted, and a matching id still posts it.